The feedback form saves the "do you like it" choice by its position in the list of choices. If those choices are ever reordered, or one is added or removed, a saved answer silently turns into a different one when the form is restored. The saved choice should instead be kept in a form that still means the same answer when the list of choices changes.

Right now `setParticipation` writes `like.ordinal()` under `LIKE_SELECT`, which is an int key. `loadFeatures` reads it back as an `Integer` and maps it through `FeedbackLikeState.values()[like].value`. It falls back to the current participation when the value is null or equals the `UNSELECT` ordinal. That ties stored data to declaration order in `FeedbackLikeState`. A reorder or insertion would restore the wrong answer, and a removed constant could index past the end. Each constant already carries a `value` string, and the UI state holds participation as that string. So I'll store `like.value` and turn `LIKE_SELECT` in `PreferenceKeys` into a string key. Restoring then needs no lookup: a non-null string that isn't `UNSELECT.value` becomes the participation directly.

The key name stays "like_select". Installs that already hold an int there are probably a problem when read through a string key, so I still need to look at how the store behaves in that case and whether a migration or a fresh key name is needed. The restored string is also used without checking it against the known values. Tests should pin down that a choice set via `setParticipation` comes back unchanged after `loadFeatures`, and that a stored `UNSELECT` or a missing entry keeps the existing participation.